The bid-submission methods across the game screens copy fields such as bid, name and time into throwaway local aliases (bazar_name, game_type, times and similar) before validating and building the request. This adds noise and makes it harder to see which values are actually sent. The duplication should go, with no change to what the server receives.

In ActivityKingGameSecondDigit, the method that builds the request copies bid into bazar_name, name into game_type and time into times. It passes those aliases to Validations.isValidString and to the UserBidKing setters. The aliases are never reassigned, so they always equal the fields they copy. I will use bid, name and time directly. I am keeping date1, because it holds the converted dateFormat(date) value, and game_price, because it is read from totalEditText. Removing these aliases is the simplest fix; wrapping them in a helper would only add more indirection.

The same pattern exists in the other game activities: the StarLine, KingGame FirstDigit, Jodi and Sangam screens, GameAppC and TriplePattiGame. I will clean them up the same way and keep each screen's argument order for isValidString. For any screen not yet covered, I still need to check that its aliases are never reassigned before I remove them. Behaviour should not change. A test should confirm that the validation outcome and the UserBidKing fields (bazar_name, game_type, time, date, dp_id) match their previous values for both valid input and null input.